The servlet and connection code is full of redundant noise: values that are already strings get converted to strings again, request and response objects are cast to types they already have, and temporaries exist only to be returned. Clean it up without changing the HTML output.

In DoCreateResultsAction, the rows of the results tables wrap r.getFullOrigTable(), r.finalTable and r.getFullHostTable() in String.valueOf before passing them to escapeHtml. These are probably already Strings, so the wrapper only hides the type. I'll pass them straight to escapeHtml. The same cleanup applies in the sibling classes: the ServletRequest, ServletResponse and GenericServlet casts on req, res and servlet, the protocol copy of PROTOCOL, the name copy of origName, the suffix copy of chosenSuffix, the rc and rs locals that are returned at once, and an empty-string concatenation. The imports those casts needed can go too.

The one behavioural edge is null. String.valueOf on a null reference gives the text "null", while escapeHtml(null) does whatever that helper does with null. It may return null, throw, or print nothing. I need to check escapeHtml and whether these table names can be null before relying on this. A test should check that a table name containing markup characters still comes out escaped in both the created-tables and the error rows, and that a null name does not throw.